Copying a file to a remote node is unreliable in several ways. Two copies of files with the same name that start in the same second share one remote temp path and can corrupt each other. A destination directory whose name merely ends with the file name, such as one ending in "_a.zip", gets wrongly cut short. If the local file cannot be read, the copy carries on anyway. Failed copies leave their temp file behind on the node. Copies should stay isolated, respect the destination path, fail early on unreadable input, and clean up after failures.

Today the copy builds a remote temp path from the file name and a timestamp formatted to the second. It runs the local encode command and turns its base64 output into a map keyed by that temp path. It pushes the map to the node, then runs a decode there and a cp from the temp path into the destination. The comment on the temp name already admits the weakness: two copies of same-named files started in the same second resolve to the same temp path. With concurrent threads that is easy to hit, and one copy's data can land in another's destination.

To keep concurrent copies apart, I add the current thread's id to the temp name after the timestamp. Copies running at once in this process are on different threads, so their paths now differ. One thread cannot have two copies in flight, so the pair of timestamp and thread id is enough within the process. A random suffix would also work. The thread id keeps the name readable in traces and still ties the path to its caller. The temp file lives on the remote node, so a local temp-file helper does not fit here.

The destination trim checks `destinationLocation.endsWith(destFileStr)` and then drops the name plus one more character. That is only correct when the character before the name is a "/". For "/u01/backup_a.zip" with file "a.zip", it wrongly cuts the path to "/u01/backup". I tighten the test to require "/" plus the file name. The substring arithmetic then matches what it removes, and the comment's "/u01/stage/a.zip" example still gives "/u01/stage". A destination that is a directory which happens to share the suffix now stays as given.

The encode step ignores the return value of `rt.runCommand()`. If the local file cannot be read, the output is probably empty or partial. The code would still push it and decode it over the destination. I capture the status and, when it is nonzero, return a `CommandExecutionResult` carrying that exit status before anything is sent to the node. Other fields of that result stay at their defaults. I still need to check how callers judge success, for instance whether they read `getBooleanStatus()` rather than the exit status, so that this early return is reported as a failure.

On the remote side, two failure paths return without removing the temp file: a nonzero OS error code from the transfer, and a failed cp into the destination. In both I issue `/usr/bin/rm -f` on the quoted temp path through `executeInternal` and ignore its result, so the original error is what the caller sees. With `-f`, removal is harmless if the transfer never created the file. The success path probably removes the temp file further down; I should confirm that, since the thread-id naming only helps if stale files do not pile up.

Tests should pin down several things. Two threads copying the same file name in the same second must use distinct temp paths. A destination of "/x/a.zip" must be trimmed to "/x", while "/x/backup_a.zip" must be left alone. A failing encode must return its nonzero exit status without any remote command running. A failed transfer and a failed cp must each trigger a removal of exactly the temp path, while still returning the original failure.